The theme-color helper and the MVP base fragment are each imported from several different packages across the app, such as theme, util, uiutil and themes. Point this fragment and the other screens at one shared getThemeColor helper and one shared BaseMvpFragment. That way they all behave the same, and the duplicate copies can be retired.

RalviLorFragment currently extends a BaseMvpFragment imported from app.paymentscreen and takes getThemeColor from theme. Other screens pull the same helper from util, uiutil, themes, themeutils and app.prepaidcard2. Their MVP base classes come from places like presentation, app.dialog2, recipientlist and gamescreen. Each package probably carries its own copy. Those copies can drift apart, and it is unclear which one is authoritative. The clean fix is to import from the single shared locations, com.solvibex.skrillpayments.v2.ui.BaseMvpFragment and app.ui.util.getThemeColor.

The simpler option would be to alias each local copy to the shared one, but that keeps the scattered packages alive. Here I change only the imports. The class still keeps its generic signature over PaymentScreenView, PaymentScreenPresenterContract and FragmentRalviLorBinding. I also drop the stray blank line before the class header. The shared base class probably needs the same generic parameters and lifecycle hooks, so that needs a check. The rest of the app.paymentscreen imports (BaseMvpScreen, ConfirmationCallbacks, PaymentScreenPresenterContract) stay where they are. A compile plus a quick screen check should confirm that the colors and presenter binding are unchanged.